On the single-station comparison screen, when a user adds a parameter (for example SO2) and switches to the monthly view, the table picks up the new parameter's value for the current month. The line chart below the main chart, however, is not refreshed with the new data. Its monthly x-axis should end on the current month, matching the table and the selected period.

In StationCSActivity, the response handler for the comparison request redraws the chips, the main chart and the table through initblchart(). It only does this once the request succeeds; otherwise it goes to jumptologin. The line chart underneath is built elsewhere, probably by initlinechart(). Nothing in this redraw path calls it, so after a parameter is added and the period changes to month, the lines keep whatever data and axis labels they had before. The fix I choose is to call initlinechart() next to initblchart() in that success branch. That keeps the line chart in step with the same clicklist and period as the rest of the view. The other option is to rebuild the line chart separately in each tap handler. That would duplicate logic and could miss other paths that end in this response. I still need to check that initlinechart() tolerates being called repeatedly and that it reads the freshly parsed data.

The test I plan in StationJobsTest taps ll_danzdc, then SO2, then 月. It checks that the last cell of the first table row equals the formatted SO2 mean. That mean runs from the start of the month up to the next whole hour. The test then checks that the lc_lines chart's x-axis formatter returns YearMonth.now() for the last entry index of the first data set. This confirms the monthly series ends on the current month.